The action classes that pass emitted values to activities are typed against an unclear, short-named callback interface, rx.b.b_2. They should use the standard RxJava single-argument action interface, so that the code reads clearly and builds against the regular RxJava API.

OrderCallDepartmentAction keeps a reference to OrderCallActivity and hands each emitted OrderedDepartment to it. It implements rx.b.b_2, and its static create factory returns that type. The name says nothing about the contract. It is presumably the one-argument action callback, because every action class in this package uses it that way. I want these classes typed against rx.functions.Action1. I am doing it as a straight type swap, changing the import, the implements clause and the factory return type, and I am not adding generics or changing behaviour. Adding generic parameters would be a larger change and would also touch the call sites.

The same swap has to happen across the sibling actions: the dealer, error, list, Boolean and text handlers. Some of them use a fully qualified name instead of an import. Callers that store or pass the result of create or getInstance as b_2 still need a look. The method that receives each value probably has to match Action1's call signature. A compile check, plus a test that the subscribed action still delivers the value to the activity, would pin this down.